DialogUtil, the shared dialog helper, still depends on a set of small helper classes from a package called `unnamed`. They supply the screen-size lookup, the admin check in the password dialog, and one-off listener objects for closing, cancelling and picking a photo. Those classes are not part of our own modules, so the dialog code cannot stand on its own. The version dialog has the same problem. I want these dialogs to rely only on the project's own utilities. Their behaviour should stay the same: the same widths, the same admin bypass, and the same dismiss and callback order.

Today DialogUtil imports ten classes from a package called `unnamed`, and it is unclear what that name is meant to convey. `ScreenUtils.getScreenSize(context)` returns a Point in the three hint-dialog builders. If x is less than y, the dialog width is set to six sevenths of x. `PermissionUtils.isAdmin(context)` is the second condition on the password dialog's ok button. The rest are listener classes: `CancelListener`, `CloseDialogClickListener`, `CloseButtonClickListener`, `DismissDialogClickListener`, `CameraClickListener` and `SelectClickListener`. The last two take the caller's listener as well as the dialog in their constructor. `ForceSubmitDismissListener.INSTANCE` and `OverDismissListener.INSTANCE` are singletons passed as the positive-button handlers of the two timer dialogs. The classes carry no logic worth their own types, and keeping them ties this module to code we do not own.

For the screen size I want a single Point-returning call that takes a plain Context, because the hint dialogs get a Context and not always an Activity. I'll give the project's display helper a `getScreenMetrics(Context)` that builds a Point from `getResources().getDisplayMetrics()`. That keeps the existing comparison and the six-sevenths arithmetic unchanged. One difference to keep in mind is that resource metrics can leave out system bars, so the value may be slightly smaller than a raw display size. The portrait test and the width fraction should not care much. DownLoadVersionDialog needs the same move, to the Activity-based width and height getters on the same helper; the height getter is spelled `getScreenHeigth` there, so the call has to match that spelling.

For the admin condition, the Samsung MDM layer already has `DeviceManagerPolicy`, and `isAdminActive(context)` expresses the same idea in the project's own terms. I'll swap the call and leave the surrounding condition alone. Robolectric tests register an `EnterpriseDeviceManager` system service for the Knox device, so this path should be reachable in tests. Whether `isAdminActive` tolerates a context without that service still needs a look.

For the listeners, the code already shows the pattern I want: `invokeCancelListener(cancelDialogListener, dialogInterface)` is a static helper on DialogUtil. So I'll turn each listener object into a lambda or method reference that calls a static helper on DialogUtil. These are `dismissOnCloseClick`, `dismissOnCancelClick`, `dismissOnViewClick`, `clickAndDismiss` for the camera, `clickThenDismiss` for photo selection, and `dismissOnCancel` and `dismissOnNeutral` for the two positive buttons. The last two are referenced as `DialogUtil::...`, so they must take a DialogInterface and an int to fit DialogInterface.OnClickListener.

The point that needs care is preserving order and null handling. The camera and select helpers should run the caller's listener and then dismiss, as the old classes did. If a caller passes a null listener and the old class checked for null, the helper must check too. The cancel path should still go through `invokeCancelListener`. Beyond the helpers, every other caller of the `unnamed` classes has to be moved, and the imports dropped, so nothing references the package afterwards.

A test should pin down that the select-header dialog calls the camera and select listeners once each and is dismissed afterwards. It should also check that tapping the content view or the close image dismisses, and that the positive buttons of the timer dialogs close them. A portrait-sized hint dialog should get a width of six sevenths of the screen width. A launch-level Robolectric test of LoginActivity on a Knox-configured host would also show that the module compiles and runs without the old package.